In the address picker (province, then city, then prefecture), a tap on a row can be handled as if the next list were already showing. The level is bumped as soon as a load is started, not when its rows appear. A quick tap while a city or prefecture list is still loading is treated as a selection from that unseen list, using the wrong code. A row click should always act on the list that is actually on screen.

Right now each loader (the province loader, the city loader, and loadPrefList) starts a DataTask with dt.execute and then sets current_level to 1, 2 or 3. The task runs in the background, so current_level changes before the results come in. updateView is where the new rows reach the adapter through changeData, and until then the old list stays visible. During that gap the click handler reads current_level and treats the old row as if it belonged to the next level. It probably passes that row's code into the wrong query or finishes with a bad selection.

My fix is to keep the requested level apart from the displayed level. Each loader writes its level into a new field, loading_level. updateView copies it into current_level right after swapping the data, so current_level only changes together with the visible rows. I could instead disable the list while loading, but that needs extra UI state and error paths, and it still leaves the level out of sync with the data. A limitation remains: if two loads overlap, loading_level holds the most recent request, while updateView may be receiving the older one's data. The task callback is probably what calls updateView, and that still needs a look. The class comments also need rewording, since current_level will now describe the list that is showing. A test should start the city load, click a province row before updateView runs, and check that the click is still handled as level 1. Once the data arrives, current_level should become 2.